The top-news tag view model refers to its lifecycle and annotation types through unclear one-letter names (`l`, `ag`, and a method `b`). That makes it hard to read, to review, and to build against the published Architecture Components and support-annotation APIs. It should use the standard public names, and its behaviour must stay exactly the same: the tag model on success, null on failure.

Today `HuZhuTopNewsViewModel` imports `android.arch.lifecycle.l` and `android.support.annotation.ag`. It holds `tagLiveData` as an `l<TopNewsTagModel>` and annotates the constructor's `Application` with `@ag`. It calls `tagLiveData.b(...)` in both `HttpCallback` branches. On success it passes the Gson-parsed `TopNewsTagModel` with no code check. On failure it passes null. None of these names says what it is, so I am mapping them to the library's real types. The holder becomes the mutable live-data class, the annotation becomes the non-null marker, and `b` becomes `setValue`. The other view models (`InformationNewsViewModel`, `FeetViewModel`, `TaskDetailViewModel`, `RecommendedTaskViewModel`) get the same treatment, so they all read consistently.

Choosing `setValue` over `postValue` assumes `HttpCallback` delivers `onSuccess` and `onFailure` on the main thread. That is probably true, but it still needs a look, because `setValue` throws off the main thread. I keep the getter returning the mutable type rather than narrowing it to plain `LiveData`. Callers may depend on it, and narrowing is a separate decision. I deliberately leave the semantics alone: unchecked success models and null on failure stay as they are. A test should pin down that an observer gets the parsed model after a success callback and null after a failure, and that the project compiles against the real lifecycle dependency.